The graph container's node-hit and session-event handlers decide what to do by comparing against bare numbers: 1 and 3 for hit types, 20 and 61 for session events. Readers must check comments elsewhere to learn what these numbers mean. The handling should read in terms of named hit types and event types, with behaviour left exactly as it is.

Today `nodeHit` returns early when the context reports no connection. Otherwise it switches on the raw hit type. Hit type 1 casts the node to `DefaultGraphNode` and shows its referring nodes. Hit type 3 opens the inspector for the selected node. Any other hit type falls to the default. `sessionEvent` refreshes the controls only when the event type is 20 or 61, which the comment says mean disconnect and lost connection. The meaning lives only in comments, and `TrendTablePane` repeats the same 20/61 test, so the numbers are spread around with nothing tying them together.

I will use `GraphView.HIT_EXPAND` and `GraphView.HIT_INSPECT` for the hit types, and `SessionEvent.DISCONNECTED` and `SessionEvent.CONNECTION_LOST` for the events. The comments then no longer need to quote the numbers. I still need to confirm that those constants carry the same values, 1, 3, 20 and 61. Otherwise the `switch` and the condition would quietly change behaviour. `TrendTablePane` gets the same substitution. `GraphContainersTest` should pass `GraphView.HIT_INSPECT` and `GraphView.HIT_EXPAND` instead of the literals. Its existing assertions should still hold: the inspector table has rows, and the node count grows from 3 to 4 after an expand hit.